Screen changes in the recorder screen do not fade as intended, and the transaction is committed twice, so every change leans on a caught exception. Sound playback also leaks: when setting the data source fails, the asset descriptor or file stream is never closed, and a failed player is dropped without being released. Fragment switches should fade cleanly and failed playback should free its resources.

In changeFragment I call replace first and setCustomAnimations after it. Custom animations only apply to operations added after they are set, so the replace gets no fade. The same chain also calls commit, and then the try block calls commit again on the same transaction. That second call throws and the catch quietly absorbs it. I will set the animations first, then add the replace, and commit once inside the existing try. This is the same as a normal transaction. The other activities with this copied helper need the same fix.

For playback, both paths open a descriptor, either from getAssets().openFd or from a FileInputStream, and close it only after setDataSource returns. If setDataSource throws, the descriptor leaks. I will wrap the call in try/finally so the close always runs, and a failure still reaches the outer catch. In the asset path the catch only sets mp to null, so the native player is never freed. I will call release before dropping the reference. mp is probably non-null by the time anything in the try can fail, but I still want to check that a failure cannot occur before the player exists. The file path's error handling still needs its own look. A test should check three things: a fragment change commits once and does not throw internally, the descriptor is closed when setDataSource fails, and release runs before the reference is cleared.